The chip-building lambda in DashChipsLambda reaches into Kotlin's collection helpers through internal per-file part classes instead of the public CollectionsKt entry point. It also builds each DashChipContent through the compiler's default-arguments constructor with a bitmask and a trailing null. Both are fragile to call from Java and can break when the Kotlin stdlib or DashChipContent changes. It should use only the public API and state every chip's fourth constructor argument explicitly as true, with the chip list otherwise unchanged.

The lambda collects options from either a multi-select or single-select component and sizes an ArrayList with collectionSizeOrDefault(options, 10). It then walks the options with a counter that calls throwIndexOverflow if the counter goes negative. For each option it adds a DashChipContent built from the option, isSelected and isPrompt. Today the two helpers are called on CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt. Those are implementation classes behind the multi-file facade, and Kotlin's guidance is for Java callers to use CollectionsKt. The chip construction passes false, 8 and null. The 8 is a default mask that tells the synthetic constructor to ignore the false and use the declared default for the fourth parameter. So the false in the call is misleading, and the call depends on the generated signature.

I'll route both helpers through CollectionsKt; their behaviour doesn't change. I'll also call the regular four-argument constructor with true. I still need to check the declared default of that fourth parameter in DashChipContent. If it is true, rendering stays the same. If not, every chip from this path changes, which is what's being asked for. The selection, prompt, single-select and no-title logic stays as it is. A test should build chips for both component kinds and assert the size, order, isSelected and isPrompt values, and that the fourth field is true on every chip.